When a gallery item is selected, the loop that greys out the page dot labels runs up to the shared `count` field. The pager timer also uses that field, so it may not match the number of labels. The selection listener should reset exactly the labels that exist, so that selecting an item never overruns or misses an indicator.

Right now `onItemSelected` greys every entry of `page_text` by looping `i` from 0 while `i < count`. But `count` is not a stable size. The field comment says the pager timer shares it with the dot indicators and that it gets reassigned to the gallery size. Once the timer has advanced or reset it, `count` can be larger than `page_text.length`, which probably throws an index exception. It can also be smaller, which leaves some labels in their highlighted colour.

The array is the thing being iterated, so I bound the loop by `page_text.length` and not by a separate counter. I could snapshot `count` into a new field instead, but that would be one more value to keep in sync. I'll also narrow the field comment so it says `count` serves the pager timer and the building of the indicators, not the listener. The `pos` indexing below already relies on the array length, per its comment. A test should pin two things: selecting items after the timer has changed `count` does not throw, and it leaves every other label grey.